Coroutine launches in the view models and activities go through an unclear helper, `a0_2`, whose `h` and `f` calls hide which scope is meant. Readers cannot tell whether work is tied to the view model or to the activity lifecycle. Each call site should say plainly which scope owns the work, so cancellation behaviour is obvious.

In this callback the translation starts with `w_2.m(a0_2.h(vm), D_2.b, new TranslateTextJob(...), 2)`, and `a0_2.h` evidently yields the view model's scope. The same helper appears in other places. Its `h` is used wherever a view model scope is meant, `f` where an activity's scope is meant, and `g` on a store owner. Nothing about those single letters says which is which. I am replacing `a0_2.h` with the standard `ViewModelKt.getViewModelScope` and changing the import to match. I keep the dispatcher `D_2.b`, the `TranslateTextJob` arguments and the flag `2` unchanged, so the job behaves exactly as before.

The same swap goes into the other view model call sites. `a0_2.f` becomes `LifecycleOwnerKt.getLifecycleScope`, and `a0_2.g` becomes a plain `viewModelStore` read. After that I still need to search for any remaining `a0_2` users. A test should check that clearing the view model cancels the translation job and that `resultData` still receives the translated text.